Tapping the call button on the contact form should call the hotel number. If the app does not yet have permission to place calls, it should ask first, and once the user grants it the call should go ahead as if the button had been tapped again. Today the grant path and the tap path are two separate routes into the call, kept in separate helpers. I want one route from the button, so the behaviour and what a test observes are the same whichever way the user gets there.

Right now the call button's listener only calls requestCallPermission. That helper checks CALL_PHONE through EasyPermissions.hasPermissions. If the permission is held, it calls callHotel, which starts an ACTION_CALL intent for the tel: URI built from str_hotel_phone. Otherwise it asks for the permission with string_rationale_call under request code 32443. Separately, onPermissionsGranted calls callHotel directly. So the grant path never passes through the button, and the logic is split across three places.

My plan is to move the check-and-call into the click listener itself: check the permission, request it and return if it is missing, otherwise start the ACTION_CALL intent. Then I drop both helpers and have onPermissionsGranted call callButton.performClick(). The grant then re-runs exactly what a tap does. By then the permission is held, so the check passes and the call starts. The comment on ACTION_CALL and the SecurityException moves into the listener. The request now passes ContactFormFragment.this, because "this" inside the listener is the listener.

There are some things to check. callButton has to be a field reachable from onPermissionsGranted, and its view has to still exist when the result arrives. onPermissionsGranted does not look at the request code, as before. If the fragment requests anything else, a grant would now tap the call button, which still needs a look. A test should check three things: with CALL_PHONE granted, a click starts an ACTION_CALL with the hotel tel: URI. Without it, no call activity starts. After the grant callback, the call intent is started.